In the dApp history screen, when loading a later page fails (a timeout, a network error, or a failed server response), the list's load-more footer stays stuck and the page counter has already moved forward. This means the user cannot retry, and a retry would skip a page. Failed page loads should show a failed footer so the same page can be loaded again.

Right now onTimeout and showError only dismiss the loading indicator and show a toast. The failed-response branch in the result handler toasts the server message when pageNo is 1 and does nothing for later pages. The comment there says later pages fail silently. pageNo is probably incremented before the request is sent for load-more, so after a failure it points one page ahead. The adapter's load-more module is never told the load failed, so the footer probably stays in its loading state.

I'll add one helper that, only when pageNo > 1, decrements pageNo and calls loadMoreFail() on dappHistoryAdapter's load-more module. I'll call it from onTimeout, showError and the non-first-page failure branch, and update the comment there. I'm guarding on pageNo > 1 because a failed first page has no load-more footer and must not drop to page 0. A test should check that after a later-page failure pageNo is back to the previous value and the footer shows the fail state, and that a first-page failure leaves pageNo at 1.